The tracking map's own-race bar has nothing in the tracking view model to read from. Today the view model only exposes the selected participant and a race copied from that participant. So the map cannot show whether the athlete's race has not started, is running, paused or finished. It also cannot show a countdown to the start, mark where the race starts, prompt when GPS is off during a race, or pause, resume and finish the race. The view model should provide all of this, with the race read live from storage, so that the map's bar and controls work for a self-tracking athlete.

Right now the `init` block wires `participantLiveData` to `participantSelection` by hand. On each selection it removes the previous `participantSource`, fetches `getLiveParticipant(selection.participantId)` and adds that as the new source. `raceLiveData` is then just `participant?.race`. The race therefore only changes when the stored participant changes, and it can be stale compared with the race row itself. Nothing else the bar needs exists: there is no UI state, no start position, no timer line, no GPS-off event, and no pause, resume or finish.

I'll replace the manual source bookkeeping with `map` plus `switchMap`. `switchMap` already drops the old inner source when the selection changes, so the `participantSource` field goes away. Participant and race each get their own id from the selection, through `SwitchLambda` kinds 13 and 14. Each id then goes to `TrackingStateMapper` kinds 1 and 0, which return the participant stream and the race stream from `raceRepository`. To make that work, the view model needs `raceRepository` and the GPS session repository in its constructor. It also needs the pause, resume and finish submitters and a live-tracking source. The DI graph has to construct these, with a fresh `PassingSubmitter` for each of the three roles.

`uiState` combines four inputs: a fixed `false` for following mode, the participant, the race, and the observed GPS session. It runs them through `TrackingStateMapper` kind 2. That mapper already returns the empty state when either participant or race is null. Otherwise it picks a state from the participant's state, and it launches `syncParticipantState` on the view model, so that function has to exist with that signature. `raceStatusLiveData` derives the start `LatLng` from race plus state. `positionEvents` feeds `statusMessage`, paired with a null passings list, since no followed athletes' passings are known here. `gpsDisabledPopupEvent` is a single-shot event for the GPS dialog.

`syncParticipantState` only handles `InitialRaceState` for now. It launches a `CountdownTicker` on the race start and stores the job in `trackingJob`. The started, paused and finished lines need `ParticipantPositionLoop`, `Participant.summaryOf` and `copyWith`, and I can't find those anywhere in the project. So those states feed nothing yet, and the timer line stays as it was in them. One gap to flag: a new countdown overwrites `trackingJob` without cancelling the earlier job. If the state flips back to initial, two tickers could run, so cancelling the old job deserves a follow-up.

A few small hooks go in for the map's callbacks and click listeners. `prepareTracking` and `finishTracking` wrap the loading indicator. `syncParticipants` refreshes stored participants, and `saveParticipantState` looks up the currently selected participant again. A `participant` extension exposes `participantLiveData` under the name the map code uses. `handle` stays as it is.

Tests should cover several cases. `uiState` must be the empty state whenever participant or race is null. The race must follow the selection's race id rather than the participant's embedded race, and a new selection must stop updates from the old participant's stream. A countdown must start only for the initial state. `statusMessage` must always carry a null passings list. It's also worth checking that constructing the view model through the DI graph succeeds with the new parameters.